On the user info screen, two things go wrong. After a video upload succeeds, the app can crash while building the media entry if the returned duration value (ResourcesLg) comes back empty. Separately, the avatar/big image loads with the wrong width dimension, so it can look mis-sized. Both should work cleanly.

In the upload success path of UserInfoActivity, I build a mediaBean and call setResourcesLg(Integer.valueOf(ResourcesLg)). If ResourcesLg is an empty string, Integer.valueOf throws NumberFormatException and the upload flow dies even though the upload itself succeeded. I'll guard it with TextUtils.isEmpty and fall back to 0. I'm deliberately not adding a try/catch for non-numeric strings, since an empty value is the case I expect here. Whether anything downstream treats 0 as meaningful still needs a look. A null ResourcesLg would also be covered by TextUtils.isEmpty.

In the resource loop, case 0 calls bigImage.setImageUrl with R.dimen.y150 as both the height and width arguments. The width should come from the x-axis dimension, so the second size becomes R.dimen.x150, matching the x10 corner radius that already uses the x set. A test should confirm an upload response with an empty ResourcesLg produces a mediaBean with length 0 and no crash, and that the image renders at the expected size on different densities.